The view models that subscribe to use-case streams each do it differently. Some call a receiver-style `.listen(...)` on the Single or Completable and others call `listen(useCase = ..., onFinish = ..., onError = ...)`. I want one consistent subscription call and one set of callback names everywhere, so screens are easier to read and maintain.

In this options view model, both `listen` calls already take the use-case result as their first positional argument. The first is the activate-style call that can show the max-active-count toast. The second is `deleteChatbot(state.id)`. Both name the error callback `onError`. The same helper appears elsewhere with named `useCase =`/`onFinish =` arguments or as an extension on the stream. I am settling on one shape for the whole project: the stream passed first and positionally, `onSuccess` for the result, and `onFailure` for the error. `onFailure` fits the `onSuccess` pairing better than `onError`.

Here the only edit is renaming `onError` to `onFailure`. Each lambda still sets `UiEffect.ErrorToast.general()`, so behaviour is the same. Every other caller has to move over too, including the AiSource, chatbot list, builder add-options and leadgen screens, plus the Completable upsell helper. The shared `listen` signature itself probably changes alongside them. Tests should confirm that a failing activate or delete still emits the general error toast, and that a successful delete still emits `ChatbotDeletedUiEffect` with the right id.